LocationHelper depends on Kotlin standard-library helpers through short, opaque names: z_2.U0, z_2.c0, xe.Function1 and ye.Intrinsics. Nobody reading the address-building code can tell from these that it trims strings or checks for blank text. The imports and calls should use the real Kotlin library names, so the class is readable and matches the rest of the codebase being cleaned up the same way. Behaviour must not change.

Right now buildAddress runs the province, city, district and addrStr values through z_2.U0(...).toString() before using them. The location callback's onLocation rejects an address when it is null or z_2.c0(address) holds. Function1 and Intrinsics come from the packages xe and ye. Going by how they are used, U0 is trim and c0 is isBlank. Other files in this cleanup replace the same z_2.U0 calls with StringsKt.trim, and ye.Intrinsics and xe.Function1 with their kotlin.jvm equivalents, so I take that mapping as settled.

I am swapping the imports for kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rewriting each call site to StringsKt.trim or StringsKt.isBlank. I could instead switch to Java's String.trim or a hand-written blank check. I won't, because Java's trim strips a different set of whitespace than Kotlin's, and that could change which fixes count as usable. The null-to-empty fallbacks and the length check on addrText stay as they are. PermissionGroups and the app.media imports are out of scope.

Other classes that import gf.z_2 or ye.Intrinsics need the same treatment, and the project has to compile against the Kotlin stdlib directly. The helpers under test are buildAddress and the blank check in onLocation. For buildAddress, a test should check that padded province, city and district values come out trimmed, and that null parts become empty strings. For onLocation, a test should show that an address made only of whitespace is still skipped, so the callback is not fired for it.